Intent extra keys such as the web link, title and issue external id are spelled out as full string literals in each activity and test. A typo in one copy would silently break passing data between screens. All code and tests should share one definition of these keys.

Right now WebViewActivity reads its web link and title with literal keys under the "de.galvetix.dentaurum.dentalproducts.Extras." prefix. BrowseCatalogActivity reads ISSUE_META_EXTERNAL_ID the same way. InfoActivityTest and BrowseCatalogActivityTest each keep a private prefix constant and append "WEB_LINK" or "TITLE" to it. Nothing ties these copies together. The tests only pass because every copy happens to be typed the same. I'll point all of them at a shared Constants.Extras in the kiosk package so that producers, consumers and tests all use one key.

Tests should not build the key themselves. Otherwise a wrong shared constant would still agree with a wrong test. In InfoActivityTest I drop the local EXTRAS field and assert against Constants.Extras.WEB_LINK and TITLE for every info page's button. The test still checks that the click starts WebViewActivity, that the web link equals the page's string resource, and that the title equals the button text. Other places that put these extras into intents probably need to switch to the shared keys too, so I'll search for the old prefix to find them.